The rolling-ball enemy, and several sibling enemy classes, no longer build against the engine and physics libraries the project now links. Their calls for sprite size, animation and vectors name members and a vector type that those libraries do not provide under those names. I want these classes to compile against the current libraries and use what they actually expose. Gameplay must not change: the ball's collision shape, its round fixture and its launch on activation should stay exactly as they are, so enemies look and collide the same.

In `createBody`, `RollingBall` sizes its polygon from the sprite's width and height scaled by 0.35 and divided by 32. For a 64 px sprite that gives half extents of 0.7. It builds five vertices, with the bottom at -0.91, shoulders at 0.245 and the peak at 0.49. It then adds a circle fixture of radius 0.5 whose centre sits at (0, -0.3). `onActivate` sets the linear velocity to (-launchSpeed, 0) and starts the animation at 150. The trouble is the names. `getWidth`, `getHeight`, `animate` and the vector type `com.badlogic.gdx.a.a_2` do not match the libraries on the classpath, so the class does not compile.

The fix is to call what the libraries actually provide. The sprite's width and height are `B()` and `D()`. The animate call is `a(...)`. The vector is `com.badlogic.gdx.math.Vector2`, and its components elsewhere are read as `.x` and `.y`. I could add readable wrapper methods on `Enemy` so subclasses keep their names. But the sibling classes `JumpingEnemy`, `ChaserEnemy` and `GroundTrap` are moving to the direct calls in the same pass, and a wrapper layer used by only one class would be inconsistent. Any other callers of the old names in the remaining enemies still need a look.

The risky spot is `a(150)`. The short name `a` is heavily overloaded: siblings override `a(float)` as their per-frame update and call `a(timerHandler)` to register timers. With an int literal, Java should choose an integral-parameter overload over `a(float)` when both apply. I still have to confirm that the animate overload `RollingBall` inherits takes a long frame duration, so `a(150)` does not quietly become an update tick. The arithmetic, the fixture setup and the body type all stay as they are, so geometry should be identical.

A test should pin the geometry for a 64×64 sprite: half extents 0.7, the five polygon vertices at the values above, and a circle of radius 0.5 at (0, -0.3). It should also check that after `onActivate` the body's velocity is (-launchSpeed, 0) and the sprite is animating, not merely updated.